The bought-programs list adapter no longer builds, because the style inflater, the old mtop entity package and the old entity converter utility it depends on have been moved or replaced elsewhere in the project. It needs to use the platform layout inflater, the relocated program entity and the JSON parser that now exist. There is also a crash: when a program's extra cannot be converted, binding the row dereferences a null program. That row should instead show its remaining-time description with no title or poster, so one bad entry cannot bring down the whole list.

Today the adapter keeps a StyleInflater, imports RecommendExtraProgram from the mtop entity package, and converts extras that are not already of that type by encoding and decoding them through EntityConverter inside a try/catch. If that conversion throws, c is set to null. But the else branch then calls bindItem with c.getName() and c.getPicUrl() without any check. The comment there even says that c can be null, so a failed conversion ends in a NullPointerException while the row is being bound.

Those dependencies are moving. The program entity now lives under business.entity.mtop, JSON conversion goes through JsonParser in base.utils, and the style inflater is no longer wanted. So I switch the field and the constructor parameter to android.view.LayoutInflater. I keep the mStyleInflater name so the body stays the same, even though the name is now a little misleading. The encode-then-decode round trip stays the same, with JsonParser.toJson and fromJson in place of the old calls. The relocated entity appears to expose getAbsShowName and getAbsPicUrl, which JumpManager already uses for the show name. So I read the title and poster through those instead of getName and getPicUrl.

For the null case, I pass null for both the title and the picture URL when c is null. I still pass the description built from getLeftMinutes, so the card keeps its remaining-time text. I could skip binding altogether, but that would leave a recycled view showing a stale title and poster. Whoever calls this constructor must now pass a LayoutInflater, so I need to find those callers. I also need to check that BoughtPresenter.bindItem accepts null strings. A test should feed an extra that fails conversion and assert that binding does not throw and that bindItem gets null for the title and picture but still gets the description.